Enemy drop rolls are thinned out by dungeon floor: deeper floors cut chances or give nothing at all. Drops should instead fall off as the party outlevels the enemies, so players who are over-leveled for a fight stop farming easy loot and properly matched parties keep their full drop rates.

Right now rollDrops takes a floor number. It sets a divisor of 2 when the value is strictly between 5 and 10, and it returns an empty CommandList when the value is above 10. Values of 5 and 10 keep full chance. Tying this to the floor is the problem. Depth says nothing about whether the party is outmatching the enemy, so a fresh party on a deep floor gets punished while an over-leveled party on a shallow floor does not. What I want to measure is the lowest hero level minus the average enemy level.

I'm leaving the thresholds, the quirk at exactly 10, and the divisor logic alone. Only the parameter's meaning, its Javadoc and the comment change, so the int signature stays the same. Every caller still needs a look, because each one has to compute the gap instead of passing the floor, and nothing at compile time will flag a caller that doesn't. A negative gap, where enemies outlevel the party, falls through to full chance. Tests should cover gaps of 5, 6, 9, 10, 11 and a negative gap.